The sprite fields that the game reads and writes carry names that do not match what they hold. A monster's remaining health is called "copyIndex", its position is "posX0"/"posY0", the hero's facing direction is "scaleX", and the unit kind is "extraD". The shop tests reach these fields reflectively by name, so they are hard to read and easy to get wrong. The fields are being renamed to say what they hold, so the shop tests must look them up under the new names. Each test should still check the same behaviour as before.

The shop test finds a monster by scanning GameCanvas.units from index 1 for a unit with bit 8 set in stateFlags and "extraD" equal to 1. It then fights it, reading "copyIndex" as its health and "posX0"/"posY0" shifted right by 8 as its pixel position. It compares the hero's "scaleX" against the computed face direction (0 up, 1 right, 2 down, 3 left). Because every access goes through g.memberInt with a string name, nothing breaks at compile time when the sprite class renames its fields. The old names would only fail when the tests run.

The sprite fields are being renamed across the project. HeroSprite already uses posX, posY and facingDir and no longer uses posX0, posY0 or scaleX. StoryTest and LevelTest switch to "hitPoints", "posX", "posY" and "facingDir". This file has to follow with the same mapping: "copyIndex" becomes "hitPoints", the two position fields become "posX" and "posY", and "scaleX" becomes "facingDir". "extraD" becomes "category". That last one does not appear in the other tests, so I should confirm that the sprite base class really declares a "category" field holding the unit kind.

I am only changing the string names. The reach boxes, the 150-iteration bound in fight, the press-and-compare blow counting, and the assertions all stay as they are. Those include the thunder axe offer of 2, health 0 after the kill, and at least two blows with the plain axe. A deliberate choice is to keep the reflective lookups rather than switch to direct field access. That keeps the tests in step with StoryTest and LevelTest, which still call g.memberInt and g.heroInt by name.

The tests themselves are the check. Every use of the old names in this file has to go, including the kind check in monster lookup, the fight loop, the post-kill assertion and the while loop near the second scenario. If one is missed, memberInt will probably throw on an unknown field or read the wrong one, and the shop scenarios will fail. I will search the file for the old strings afterwards to make sure none are left.